Several editor screens and wizard pages build their two- or three-column tree displays on the old SWT TableTree widget and JFace TableTreeViewer. These have been deprecated for a long time and may be dropped from newer Eclipse platforms, which leaves the plugin fragile to build and run there. This affects the view-layout tree in the controller converter editor, the new-controller wizard page, the content group structure tree and the view tree editor. Every one of these trees should run on the current, supported tree widget and viewer. The columns, headers, sizes, selection behaviour and validation each screen shows today should stay exactly as they are.

Right now ControllerConverterEditComposite makes a TableTree with SWT.SINGLE, SWT.BORDER and SWT.FULL_SELECTION. It fetches the TableTree's inner Table with getTable() and adds two TableColumns to it: one labelled from Messages at width 200, and one labelled FwConst.ACTION_POINT_NAME_LABEL at width 150. It turns the header on and wraps the TableTree in a TableTreeViewer. The viewer is stored in the viewViewer field. A selection listener casts the event source to TableTreeViewer and hands it to selectViewTreeAction, and that method only calls validation(). A similar layout is repeated in NewControllerObjectAdditionWizardPage and ViewTreeEditComposite, and ContentGroupComposite builds a three-column version of it.

These classes depend on deprecated API. The modern SWT Tree supports columns directly through TreeColumn, and JFace TreeViewer can drive a multi-column Tree. So I can replace TableTree with Tree and TableTreeViewer with TreeViewer, and I no longer need the intermediate Table. I keep the local called table, now typed as Tree and pointing at the same widget. That keeps the column and header code almost unchanged and makes each file easy to review side by side with the old version. Another option was to switch to TableViewer with a flattened model, but that would lose the hierarchy and break TreeModelTreeContentProvider.

TreeViewer hands content and label lookups to the same kinds of providers. BeansTableLabelProvider is probably an ITableLabelProvider, which TreeViewer calls per column, so the two column properties "label" and "action-point-label" should still map in order. I still need to check that the content provider is a tree content provider and not one written only for TableTreeViewer. Style bits carry over unchanged. SWT.FULL_SELECTION means the same on a Tree, though how it looks depends on the platform. In the event-source casts, the selection listener's source is the viewer itself, so the cast target has to become TreeViewer, and selectViewTreeAction's parameter type changes with it. ViewTreeEditComposite uses TableTreeViewer.ALL_LEVELS, and that becomes TreeViewer.ALL_LEVELS. The unused TableTree and TableTreeViewer imports go, and Tree and TreeColumn imports come in. I should also check whether the Table and TableColumn imports are still used elsewhere in each file.

The same change has to go into all four classes. Any other code that names these viewers, such as the ViewerMenuManager constructor and helpers that look at viewViewer or contentTreeViewer, needs a look to make sure it accepts a TreeViewer or a plain StructuredViewer. Anywhere that reaches into the widget through getTableTree() or getTable() has to use getTree() instead.

For testing, each tree should still show headers and the same columns at the same widths. Selecting a node in the controller converter editor and in the wizard page should still trigger validation, including the selections that setViewModel makes in code. The view tree editor should still open with every level expanded, and double-click handling in the content group structure tree should still work.